The site parsers are hard to read and inconsistent. Their reactive pipelines use unclear short names instead of the usual RxJava calls. Each parser also names its URL check differently: isVuclipUrl, isInstagramUrl, isValidUrl. Callers want a single shared name for this check on every parser, isSupportedUrl. Behaviour must stay exactly the same. The goal is parsers that are easier to maintain and to dispatch to.

In VuclipParser, onPath takes an rx.i<String> and builds its chain with c_2.a(path), two .e(...) steps, then .b(rx.f.a.c()), .a(rx.a.b.a.a()) and a final .b(subscriber). From how the chain is used, c_2.a probably wraps one value, .e probably transforms it, and the last three calls probably pick the worker and result threads and then subscribe. I plan to write this as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the parameter typed as rx.Subscriber<String>. That is the standard RxJava form, so anyone reading it sees the intent directly. Renaming isVuclipUrl to isSupportedUrl gives it the same name as the other parsers, and the dispatch code can then treat them uniformly.

The lambda bodies should not change. The User-Agent header stays, a null page still emits null, and buildJson still returns "{}" when it finds no URL. The page fetch becomes ChunkDownloader's fetchText, the shared text-fetch method the other parsers are also moving to. That method needs to exist with the same signature and the same null-on-failure behaviour. The PathCallback interface has to accept rx.Subscriber, and every caller of the old check names still needs a look. A test should confirm that isSupportedUrl accepts and rejects the same URLs as the old check. It should also confirm that onPath emits null for a missing page and JSON otherwise.